Resolving the hosting activity from a dialog currently crashes when the dialog's context is a wrapper, such as a themed context, rather than the activity itself. Any dialog that sits on top of a FragmentActivity somewhere in its context chain should resolve to that activity. Only a dialog with no such activity should fail.

Right now `LifecycleOwner.toFragmentActivity()` handles a `ComponentDialog` by casting its `context` straight to `FragmentActivity`. Dialogs are often built with a themed context, for example a `ContextThemeWrapper` around the activity. The dialog's `context` is then the wrapper, not the activity, so the cast throws a ClassCastException even though a perfectly good activity sits underneath it. The Fragment and FragmentActivity branches are fine and stay as they are.

I plan to walk the chain from `context` through each `ContextWrapper`'s `baseContext` until one turns out to be a `FragmentActivity`. A `generateSequence` ends naturally at the first context that is not a wrapper, and `filterIsInstance` followed by `first()` picks out the nearest activity. When no activity is found, `first()` throws NoSuchElementException. That keeps the "throws otherwise" contract, though the exception type changes from ClassCastException, so I'll update the comment to match. Tests should cover a dialog on a bare activity, a dialog on a single or nested theme wrapper, and a dialog on the application context, which should throw.